Several Robolectric test classes each carry their own copy of reflection code that resets Picasso's singleton after every test, and they also duplicate a ShadowLog message helper. MainScreenTest already has a fuller cleanup. The tests should share one teardown, so that all of them clear the leftover JVM state the same way.

Right now RedrawKeyboardViewTest has an @After method, clearPicasso, that reflects into Picasso's private "singleton" field and nulls it. The comment says this is because BaseApp.onCreate sets it and it outlives the test. PointerTrackerFactoryTest has the same code. AnalyticsTest keeps static copies of the reset and of a messages helper, and ReferralReceiverTest borrows both. MainScreenTest.closeApp already does this job and more: its comment says it clears the settings file as well as Picasso. Its log(tag) helper does the same thing as messages.

So I'll make closeApp and log public, since the analytics tests live in a different package. RedrawKeyboardViewTest then gets a tearDown that calls MainScreenTest.closeApp, and the Picasso and Field imports go. The other test classes move to the same calls. closeApp checks whether controller is null before destroying it, so calling it from tests that never start a screen should be harmless. A test class that reuses the teardown pins this down: run it after a Robolectric app has started, and the next test must not fail on Picasso's singleton already being set.